The serial view's theme styling still reads colours and the icon from the SerialRange theme through its old accessors, which no longer match how SerialRange exposes them. The view should pick up the theme's background, icon and text/line colour through the current API, so the themed view still builds and looks the same.

Right now, when the theme is a SerialRange, the view sets several things from it. It paints svContainer with ResUtils.getColor of bgColorRes(), force-unwrapped. It sets ivIcon from iconRes(). It applies color() to tvTitle, tvTimer, vLineS and vLineE. SerialRange's surface is probably being reshaped elsewhere. The background now comes from backgroundColor(), which still returns a nullable resource, so I keep the !! and the comment that it must be non-null here. The icon resource maps to the start property and the shared colour maps to end. The names start and end are unclear for an icon and a colour. Still, I follow what SerialRange now offers instead of adding adapter methods back onto it.

Themes that are not SerialRange keep falling through untouched. Every other caller of the old accessors probably needs the same update, and I still need to search for them. A test should apply a SerialRange theme and check the container background, the icon, and that the title, timer and both lines all get the same colour. It should also check that a non-SerialRange theme leaves the current styling alone.